The inactive tabs in the main activity's bottom navigation bar ("签字", "预警", "报表") come out in the wrong color instead of the app's primary color. They should match colorPrimary so the navigation looks consistent with the rest of the theme.

Each BottomNavigationItem in omMainActivity has its inactive color set by passing R.color.colorPrimary to setInActiveColor. That method, like setActiveColor(Color.WHITE) beside it, probably expects a packed ARGB int. R.color.colorPrimary is a resource ID, not a color. The ID's bits get read as a color, so the inactive tint is some arbitrary value and not the theme's primary color. The item offers setInActiveColorResource, which takes a resource ID and resolves it against a Context later. That fits the value already being passed.

Another option is to resolve the color myself with ContextCompat.getColor and keep setInActiveColor. Switching to the resource variant is less code and leaves resolution to the library. All three items, bi1, bi2 and bi3, need the same fix. The active color stays Color.WHITE, which is already a real color value. A quick check should confirm that an unselected tab renders in colorPrimary.